The enrolment request type is called `CartActionListener`. It is not a listener and has nothing to do with carts. It carries the user's id token and the integration id for enrolling a device. `EnrollmentManager.enrollDevice` takes it as a parameter, and `ConnectListener` extends it. The misleading name makes the enrolment API hard to read. The class needs a name that says what it is, and every caller needs to be updated so the project still compiles.

Today `CartActionListener` in `app.filter` implements `EnrollmentRequest` and holds an id token and an integration id, with fluent setters that return the same type. `EnrollmentManager` uses it as the parameter type of the public `enrollDevice`, of `createDeviceSettings` and of `registerDevice`. `DeviceSettingsRequest` takes it in its constructor, `ConnectListener` subclasses it, and `KSOfflineLockPresenter` builds one from preferences before calling `enrollDevice`. Its own Javadoc calls it a request to enrol the device, so `EnrollDeviceRequest` fits what it is and matches the method it feeds.

I'm doing a straight rename and not adding a new class with the old one left as a deprecated alias. The old name carries no meaning worth keeping, and an alias would leave two names for the same concept. It does break source compatibility for outside callers of the public `enrollDevice` and the fluent setters, so other users of the SDK probably need to be checked. The file moves to match the class name. The setter return types change with it so chaining still yields the right type. Imports in `EnrollmentManager`, `DeviceSettingsRequest` and the presenter get updated. The `cartRequest` parameter names inside `EnrollmentManager` stay as they are for now. Behaviour does not change, including the null check in `enrollDevice`. A test only needs to confirm that the project compiles and that enrolling with `EnrollDeviceRequest` and with `ConnectListener` still reaches the same requests.